The Themes tab loads its lock themes through a Volley JSON request, so with no network the grid just stays empty, even when the themes were fetched before. The tab should be fed by the app's loader that runs off the main thread and falls back to the last stored copy. That loader hands back the body as text, and the tab must still fill its grid or end loading cleanly.

Today ThemesRequestCallback implements Volley's Response.Listener<JSONObject> and Response.ErrorListener. onResponse gets a parsed JSONObject, hides the loading indicator, and passes the object to loadThemes if the fragment is still added. onErrorResponse takes a VolleyError and hides the indicator. That ties the tab to a Volley request that already parses JSON. The request is moving to MotionLoader.load, which fetches on a worker thread, keeps each answer under a cache key, and posts the fresh or cached body as a String on the main thread. So the callback has to implement the general ResponseListener instead: onResponse(Object) and onError(Throwable).

Since the body can now arrive as text, I accept a JSONObject as it is and otherwise parse String.valueOf(response). A malformed or truncated body, cached or fresh, must not crash the tab. I catch and print the exception, and the indicator is already hidden by then. I also return early when the fragment is detached, and the indicator is still hidden first. The error path keeps only hiding the indicator. The call site in ThemesFragment and the wiring into MotionLoader still need a look. Tests should check three things: a String body reaches loadThemes, an unparsable body hides the indicator without throwing, and onError hides the indicator.